The tests set and check the home-screen display mode with bare numbers like 0 and 1. A reader can't tell which mode each number means, and the tests drift silently if the encoding changes. They should read as named display modes.

Today DialogsTest sets displayAppCollection() to 1 before starting the app. Two tests do this: the uninstall-menu test and the choose-collections test. HomeGridTest uses the same literal when it asserts the mode after the apps-and-collections menu action and when it sets up the reload test. RulesTest asserts a default of 0. These numbers only make sense if you already know how UserSettings encodes the display mode. I'll refer to the named values on UserSettings instead: DISPLAY_APPS_AND_COLLECTION where the tests use 1, and DISPLAY_APPS_IN_COLLECTION for the default 0. That needs an import of UserSettings in the dialog and grid tests. I'm using the settings class's own names rather than local test constants so the tests follow the production definition.

While I'm in RulesTest, I'll also replace the bare 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE, for the same reason. Behaviour shouldn't change. The tests should still pin down that long-press offers Uninstall only for non-system apps in that mode, and that the default mode is the in-collection one.